The request interceptor in RetrofitHelper uses misleading local names. The RConifg record it reads is called `universityBean`, and the built request is called `build`. This makes the token-header logic harder to follow. The local names should describe what the values are, with no change in behaviour.

The interceptor opens the default Realm and copies out the first RConifg. It closes the Realm, then rebuilds the request with the same method and body. It adds a "token" header, falling back to an empty string when the config or its token is null, and an "appKey" header. Then it proceeds. The name `universityBean` suggests some university entity, not the app config. A local called `build` reads like a method call. I am renaming them to `config` and `newRequest`. That matches the `config` name I am also using in RetrofitHelper2's interceptor, so the two helpers read alike.

This is a rename only. The Realm query, the copy before close(), the header names and values, and the null fallback all stay as they are. I am leaving the misspelled RConifg type alone, because renaming it would touch the Realm schema and other files. A test only needs to confirm that outgoing requests still carry the token, or an empty string, and the appKey header.